The boolean permission flags in SharedPrefeneceUtils are being reshaped into Kotlin properties, and the five newer ones (lucky cat, clerk code, invitation event, merchandise orders, card verification) now carry an "is" prefix. AuthorityUtils still writes them under their old names, so it no longer compiles against the utility. It must keep resetting and granting the same permissions for the same codes.

AuthorityUtils does two things with these flags. First it clears every permission to false. Then it walks the returned permission codes and sets a flag to true for each one it recognises: "10043" for lucky cat, "10044" for clerk code, "10045" for invitation event, "10047" for merchandise orders and "10048" for card verification. Right now it assigns luckyCat, clerkCode, invitationEvent, merchandiseOrders and cardVerification. Once the utility exposes these as isLuckyCat, isClerkCode, isInvitationEvent, isMerchandiseOrders and isCardVerification, those writes stop resolving. Callers such as OrderManagementActivity already read isCardVerification and isMerchandiseOrders as properties.

The fix is a straight rename at both write sites. Which flag each code sets stays exactly as it is, and the reset still sets all of them to false. The other flags here, such as addStaff, staffEditor and employeeAuthorization, keep their names, so I leave them alone. I prefer renaming the callers to adding compatibility aliases in the utility, because aliases would leave two names for one preference. The rest of the project still needs a check for leftover references to the old names. A test should confirm two things: after the reset every flag reads false, and each of codes 10043–10048 (excluding 10046) turns on exactly the matching renamed flag.